When Android reclaims the app's process while someone is on the stages screen and later brings them back, the screen comes back without showing the stage page they were on. A re-created stages screen should show its page again, including the title, the progress indicator and the next button, the same way it looked before the process went away.

The stages screen (StagesActivity) seems to build its page only on a fresh start, probably after loading data. When the system re-creates it from a saved bundle, as happens after the process is reclaimed, that path is probably skipped or depends on state that no longer exists, so nothing shows. This still needs a look in the activity itself. I prefer rendering the page from whatever the intent and the saved state provide over working around re-creation in a single spot, because re-creation can happen on any screen the user comes back to.

The test is J10 in PagesTest. It signs in as KARIM and builds StagesActivity with a Robolectric ActivityController. It waits until tv_title_stages exists, then taps btn_next_stages once. It saves the instance state into a Bundle and builds a second activity from the same intent with setup(saved). The test asserts that the combined page text of the title, the indicators and the next button becomes "Stage développement 0/2 Suivant" within the wait. Building a new activity from the bundle matches how the system re-creates the screen after a process death better than calling recreate() on the live one. The test needs imports for Bundle, Robolectric and ActivityController.